The parcel diamond order screen is out of step with the rest of the app. Its size list and order building still use the old, unclear accessor names for size rows and for the signed-in customer, while the size model and the user preferences now use descriptive names (size name, from carats, to carats, customer key). The screen should keep working exactly as before. Each row shows the size name, the carat range and mm. Search matches those same fields. Orders only go out when a customer key is stored, and each order carries that key.

Today the adapter's bind method fills the size, from, to and mm columns from `SizeDetail` through `getSize`, `getFrom`, `getTo` and `getMm`. The search filter matches against those same four getters, lower-casing both the field and the search text. The single-order request and the checkbox selection path each read the customer through `UserDataPreferences.getCustomer(context)` twice. They use it to decide whether an order may go ahead at all (an empty string blocks it), to fill the `p_sgi_cusomer` key of the JSON payload, and to set the customer on the selected-order object.

The need comes from the names elsewhere. The fragment that hosts this adapter already checks `UserDataPreferences.getCustomerKey`. The view-order adapter is moving from `getDetail2` through `getDetail12` to names like `getOrderNo` and `getTotalCarats`. The size model is moving the same way, to `getSizeName`, `getFrCts` and `getToCts`. If this adapter keeps the old names, it either stops compiling or reads a different preference from the one the fragment checks before sending multi-orders. Then the single-order and multi-order paths could disagree about whether a customer is set.

I'll switch every call site in this adapter to the new names and leave the logic alone. One option would be to keep thin `getSize`/`getCustomer` aliases so this file needs no edits. That would leave two names for each value, and the fragment has already moved to `getCustomerKey`, so aliases only spread the confusion further. I'm also leaving the nested validation chain, the position-string bookkeeping in `selectedPositions` and the JSON key names as they are. In particular, `p_sgi_cusomer` is the field name the server expects, and fixing its spelling here would change the request, not just the code.

On edge cases: the empty-customer check still uses `equalsIgnoreCase("")`. If `getCustomerKey` returns null rather than an empty string when nobody is signed in, this check throws. That needs a look in the preferences class, because the old accessor's default may have been different. The filter calls `toLowerCase()` on each getter, so a size row whose name or carat fields came back null from the server would crash search. That was already true with the old getters, and it is worth confirming how the model is populated. Binding still clears the price on each bind, so recycled holders behave the same.

I also need to check that the other call sites move with these. The fragment's multi-order path, the view-order adapter's bind and filter, and the new view-order activity should all read the same customer key. Any remaining user of `getSize`, `getFrom`, `getTo` or `getCustomer` in the project has to be moved too, or the build will tell me.

A test should pin down several things. A bound row shows the size name, from carats, to carats and mm of its `SizeDetail`. Filtering on a substring of the size name or of either carat bound keeps that row, case-insensitively, and drops rows that match none of the four fields. With an empty stored customer key, neither the order button nor the checkbox sends or records anything. With a key stored, the JSON payload's `p_sgi_cusomer` value and the selected order's customer both equal that key.